The battle cursor and hint coordinates are named as rows and columns, but they actually hold the view file (0..8) and rank (0..9). The doc comment already says so, so the names are misleading to anyone reading or testing the cursor logic. They should be named by what they hold, with no change in behaviour.

BaseScreen keeps cursorRow and cursorCol, though its own comment calls them the cursor's view file (0..8) and rank (0..9). The same holds for hintRow/hintCol and lastRow/lastCol. The first value is passed to Board.cellIndex as the file after an offset of 3, and it indexes highlight by file first. So "row" holds a horizontal coordinate, which reads backwards. I am renaming them to cursorFile/cursorRank, hintFile/hintRank and lastFile/lastRank. The Board helpers rowOf, colOf and neighbor move in step to fileOf, rankOf and moveOf. Only names change: the mirroring math (8 - f, 9 - r), the offset of 3 and the 0..8/0..9 bounds stay as they are.

Every user has to follow the rename. That means BattleScreen's selection and hint code, handleSkip, pointX/pointY, the Emulator.fire helper and this test. The test should keep asserting the same numbers. Pressing LEFT then UP from 0,0 must still wrap to file 8 and rank 9. Keys 6 and 8 must bring it back to 0,0. Setting cursorFile to 3 must still aim the FIRE press the same way.